The Google Pay test checks only that the basket's Google Pay button has the right content description. A button that draws nothing, or only its dark placeholder, still passes. The test should also confirm that the button visibly shows its white lettering, so a blank or broken button gets caught.

Today the test finds the payment section in ProductBasketFragment and compares iconImage's content description with btn_google_pay. Then it touches the section and moves on to GooglePayActivity. Nothing checks what the view actually paints. The description comes from a string resource, not from the drawable, so it stays correct even if the artwork fails to load or renders empty. I could check the drawable resource id instead, but that would not prove anything appears on screen. The better check is to draw the view into an ARGB_8888 bitmap sized to its width and height and count the light pixels.

I count a pixel as light when both its red and blue channels are above 192. That separates white letters from the dark background without depending on exact colours or anti-aliasing. The threshold is more than one fiftieth of all pixels, loose enough to survive rendering differences. The assertion message includes the count to help with diagnosis. One thing I still need to check is that the view has a non-zero size when the test reaches this point. Otherwise the bitmap creation throws instead of failing cleanly.